The repository method named addFavorite actually removes a quote from favorites. Every caller, including the notification worker's unfavorite path, reads as if it adds one. That misleads anyone maintaining the code. The method's name and its call sites should say what it really does, with no change in behavior.

In NotificationWorker, the callback parses the favorite JSON into a list of QuotesEntity and reads the user id from securityPreferences. It then calls FavoriteRepository.addFavorite with the first quote's id and reposts the notification with the same JSON. The comment there says this adds the quote to favorites. The repository's own doc, though, says the method removes the quote: a signed-in user loses the remote document and the "Favorites" entry, and a guest loses both local entries. So the comment is wrong and the call reads backwards.

I am renaming the method to removeFavorite instead of flipping its behavior, because every caller (the unfavorite handlers, the undo flow, the test) relies on removal. Every call site has to move together: GlobalQuotesFragment, FavoritesFragment, QuotePageFragment, QuoteNotificationService, UndoNotificationService's comment, and DataLayerTest. The comment here gets rewritten to say the quote is removed. The existing test, which asserts the Favorited document and the local list are gone after the call, should keep passing under the new name.